The user details screen, which starts a video call after checking camera and microphone access, sits on a custom base activity and calls helpers with unclear names for the result contract, the permission request, the rationale check and the grant check. Nobody can tell from reading it what the permission flow does, and it is hard to run under a plain Robolectric setup. It should use the standard AndroidX activity and permission APIs. The flow must behave exactly as it does now: granted, denied, rationale and return-from-settings. This makes the screen readable and testable without the custom layer.

Right now `UserDetailsActivity` extends `base.BaseActivity2`. It registers `settingsLauncher` with `new b_2.m_2()` as the contract and `onPermissionResult` as the callback. `askForPermissions` goes through `z0.b_2.N(this, permissions, 1)`. The "should we explain" branch calls `z0.b_2.T` for both CAMERA and RECORD_AUDIO and only shows `showPermissionDialog` when both are true. `hasPermissions` compares `b1.d_2.a(...)` against `PERMISSION_GRANTED` for both permissions. From how they are used, these look like the standard start-activity-for-result contract, permission request, rationale check and self-permission check, but the names themselves are unclear.

I'll swap each one for its AndroidX counterpart. That means `ActivityResultContracts.StartActivityForResult`, `ActivityCompat.requestPermissions` with the same request code 1, `ActivityCompat.shouldShowRequestPermissionRationale`, and `ContextCompat.checkSelfPermission`. The class will extend `AppCompatActivity` directly. I'd rather not keep the base class and only rename calls, because it is the part I can't reason about. The same cleanup applies to `SocialMediaActivity` and `StatusSaverActivity`, so this screen should follow the same pattern. Details matter here. The launcher stays a field initializer, because the comment notes that registering after STARTED is rejected. The rationale condition keeps its `&&`, so the dialog still needs both rationales. Both permissions are still required in `hasPermissions`. I still need to check whether `BaseActivity2` supplied any lifecycle behaviour, theme or ad hooks that this screen relies on. If it did, that has to move into the activity itself.

A Robolectric test should pin the behaviour down. It should start the activity with the extras the user list passes and assert that nickname, country, user count and description show up. With both permissions granted, clicking `R.id.l` should start `CallActivity`. With the referrer-check pref set and user type 2, `R.id.e` is visible and `R.id.l` is gone. The denied path should report `DENIED` for both permissions through the permission callback and check that the dialog or settings route appears.